The lesson detail screen's presenter calls read as if they do something other than what they do. Loading the course detail is called as a comment deletion. Loading comments looks like deleting a reply. Deleting a comment looks like reporting lesson progress. Unliking looks like a bookmark toggle. The view callbacks are mislabelled the same way, and parameter names swap comment ids with course ids. Every method, callback and parameter name across the screen, its presenter and the two interfaces should describe its real action and arguments. Runtime behaviour and argument order must not change.

Right now the activity drives everything through names that do not match behaviour. In onCreate it calls deleteComment(contentId) as the first request, and the comment beside it says that request needs contentId. That same call is repeated after the exam returns and when moving to the next lesson, so it is clearly the course-detail fetch. The paged comment list goes through deleteReply(contentId, page++, sort), and the sort dialog reuses it. Deleting a comment calls reportLessonProgress. Liking calls toggleLike and unliking calls toggleBookmark. Posting a top-level comment calls writeReply, and posting a reply calls updateComment. Image upload calls loadFilterChips, and lesson content calls loadReplies. On the view side, showCompletion is really "comment deleted, reload the list". Its javadoc even claims the second argument is a plain int progress value. showLikeResult and showLikeToggle are the liked and unliked callbacks.

The parameter names are wrong as well as the method names. In the presenter, toggleLike takes (commentId, degreeId), but every caller passes (contentId, comment.getId()). The logged "degreeId" value is therefore the first parameter, which is labelled commentId. The same holds for updateComment, and for reportLessonProgress with (lessonId, degreeId). Someone reading the presenter would conclude that the repository receives the comment id first. That is false: it receives the course id first and the comment id second.

I'll rename to match the real behaviour. The presenter methods become loadCourseDetail, loadComments, deleteComment, likeComment, unlikeComment, writeComment, writeReply, uploadMedia, loadCommentSorts, loadRelatedCourses and loadLessonContents. The view callbacks become showCommentDeleted, showCommentLiked and showCommentUnliked. Parameters become degreeId and commentId, and for the progress and lesson-content methods they become lessonId and languageId. I'm deliberately not reordering any arguments. The positional order each caller already uses is what the repository calls expect, so I only relabel. For example, likeComment(degreeId, commentId) still passes the first argument first to addOnlineCommentLike and still reports the second argument to the view. I also considered keeping the old names as deprecated aliases, but that would leave two misleading surfaces alive, and these interfaces are internal to the screen.

The tricky part is that the names get shuffled rather than simply replaced. deleteComment already exists with a different meaning, one argument that loads detail, and it now becomes a two-argument delete. writeReply currently means "write a comment" and becomes the reply call with three arguments. A careless rename could silently bind a call to the wrong overload or method, so I have to update every call site at once rather than one at a time. showCommentDeleted(degreeId, commentId) then reloads comments for degreeId. That is the same value the old callback reloaded under the lessonId label, so the refresh target is unchanged, and I'll fix the inline comment to say degreeId.

Beyond this activity, the CommentActions interface, the LearnView interface and the presenter implementation all need the new signatures together. Other implementers of CommentActions or LearnView, or other screens calling these presenter methods, probably exist and still need a look so they compile and keep calling the right thing. The javadocs on showCommentDeleted and showProgressUpdate should be corrected while I'm there. I'll also retitle the toggleLike helper's comment to name likeComment and unlikeComment.

A test should confirm that behaviour is identical. Each UI path (first load, scroll paging, sort change, like, unlike, delete, post comment, post reply, upload, open lesson) should hit the same repository call with the same argument order as before. Course id should go first and comment id second for deleteOnlineComment, addOnlineCommentLike and createOnlineReply. The liked and unliked callbacks should update the comment whose id was passed second. After a delete, the list should restart at page 1 and leave page at 2.